When the achievement preload restarts, Glide callbacks from the previous run still fire afterwards and add their items to the freshly cleared preloaded set. The set then reports achievements as preloaded that the current run never loaded. Stale callbacks should no longer affect a new preload run.

Starting a preload cancels the old preloadJob, clears preloadedAch and resets preloadedCount to 0. It then launches a new coroutine on Dispatchers.IO. The item is added to preloadedAch inside a Glide listener callback, and the existing comment says this runs outside the coroutine. So cancelling the job does not stop requests that are already in flight. A callback from the previous run can land after the clear and add its item to the new run's set. Cancelling or clearing Glide targets is another possible route, but it means keeping every request handle, and a callback may still race.

My plan is a simple generation counter. Each start increments it, and each launch captures its own value in a local. The callback adds the item only when its captured generation still matches the current preloadGeneration. The read and write are probably not synchronized across threads. That matches how preloadedAch is already accessed, so I leave it alone for now, but it needs a look. A test should start a preload, restart it, then fire the old callback and check that preloadedAch does not contain that item.